The GroMore table-ad loader no longer builds against the reworked ad shell. The AdSourceLoader base class has renamed its reporting callbacks and its error-flag field, AdBean has moved packages, and the old common helpers for logging, JSON and screen size are being dropped for the shared replacements. This loader needs to be brought onto the new API so it compiles and reports show, click, close, skip and error events the same way the other network loaders do. While doing this, a full-screen video that plays to the end should report that it was watched through when it closes.

Today the GroMore loader imports AdBean from the http package and uses LogUtils, JsonUtil, DensityUtils and AppContext from the old common utilities. It reports events through notifyShow, notifyClick, notifyClose, notifySkip, notifyFailure and notifyErrorDetail, and passes a field called errorFlag with detailed errors. The base class is moving to new names, and the TT, Baidu and GDT loaders are being moved onto them at the same time. So this file has to follow, or the build breaks. For each old call I want the equivalent new one, with the arguments it already passes.

The mapping in this file is mostly direct. notifyShow becomes onLoaded, notifyClick becomes onClick, and notifyClose(x) becomes onReady(x). All error paths that lack an error object move to notifyDefaultError. The detailed path keeps code, message and the serialized AdError, but now goes through notifyFailure with the field called silent. Note that the name notifyFailure now means the detailed four-argument report, not the old no-argument fallback, so I have to replace every bare notifyFailure() with notifyDefaultError() or those calls will fail to compile. The names onLoaded for a show event and onReady for a close event are unclear to me, but they match what the sibling loaders now call. Inventing local aliases would only make this loader differ from the others.

There are two spots that change behaviour. The skip callback used to call a dedicated notifySkip, and the new base offers no skip method. I route it to onReady(false) after setting jumped to false. onVideoComplete was empty, so jumped was never set to true anywhere in the listener, and onFullVideoAdClosed passed whatever jumped already held. I set jumped to true on completion so a fully played video reports true on close. The interstitial close keeps passing true, and the comment there is updated to name onReady.

For utilities, YzLogger takes over both the tagged debug calls and the untagged error call with the same messages. JsonUtils.toJson replaces JsonUtil.toJson for the AdError payloads. The template width comes from ScreenUtils.getScreenWidth() minus 40, with the height equal to the width, so AppContext is no longer needed. I assume ScreenUtils returns the same pixel width DensityUtils did; if it measures differently, the requested template size would shift.

There are edge cases. After a skip, the SDK probably still fires onFullVideoAdClosed, which would call onReady again with jumped false. Before, the skip and close were reported through separate methods, so whether the base class tolerates a second onReady still needs a look. The null checks in onFullVideoCached for a destroyed fullVideoAd or missing activity stay as they are and now report via notifyDefaultError. AdInitializer and DisplayUtils imports are unchanged.

A test should pin down the event mapping on a fake AdSourceLoader. Show should trigger onLoaded and click should trigger onClick. Close after onVideoComplete should trigger onReady(true), skip should trigger onReady(false), and interstitial close should trigger onReady(true). A load or show failure with an AdError should call notifyFailure with the code string, the message, the JSON and silent. A null error and a cached callback after destroy should each reach notifyDefaultError.